The segment pool hands out and takes back its own local segment type. The rest of the code is moving to the real okio Buffer, for example in the JSON request body converter, and that Buffer works with okio's Segment. Segments from this pool therefore cannot flow into those buffers, and segments freed by them cannot come back. I want the pool to store and return okio's Segment, keeping its current behaviour: per-thread buckets, dropping or allocating when a bucket is contended, and the running byte total.

Today BufferSegmentPool keeps an array of AtomicReference buckets and picks one from the current thread id masked by HASH_BUCKET_COUNT - 1. recycle first requires that next and prev are both null, failing with "Failed requirement." otherwise. It then claims the bucket by swapping in EMPTY_SEGMENT and silently drops the segment if the sentinel was already there. take does the same swap. It allocates a fresh segment if the bucket is contended or empty, writing null back in the empty case. Otherwise it pops the head, puts the rest of the list back and resets limit to 0 on the returned segment. All of this is typed to BufferSegment, and the sentinel is built with a four-argument constructor.

The problem is only about the type. The pool's element type is not the segment that okio's Buffer chains through, so the two cannot share instances. I would rather retype the pool to okio.Segment than write an adapter that copies between the two types. Copying would defeat the point of pooling, and it would leave two parallel segment types to keep in sync. The algorithm itself does not change. It only reads and writes next, prev and limit, and compares identity against the sentinel, and okio's Segment probably exposes those same fields. I still need to confirm that they are accessible from Java at the access level the pool uses. Segment's constructor takes an extra owner flag, so the sentinel becomes new Segment(new byte[0], 0, 0, false, false). Its no-argument constructor replaces the two fresh-allocation paths in take.

On edge cases, the sentinel must still be a single, distinct instance so the == checks keep working. The raw AtomicReference casts just change their target type. Nothing else about the linked-list running total on the head's limit changes. Every caller that passes or receives BufferSegment has to be checked and moved to Segment. Once nothing refers to the old BufferSegment class, it can probably go, but that needs a look across the project first. This fits the parallel move of other types to their library equivalents, such as Job in DisposableCancellable and Gson, MediaType and Buffer in the converter.

A test should check four things. Recycling a segment that still has next or prev set fails with "Failed requirement.". A take from an empty bucket returns a new Segment, not the sentinel. A recycle followed by a take on the same thread returns the same instance with limit reset to 0. Finally, a segment the pool hands out can be used inside an okio Buffer without error.